The per-contact message counters in AccountSettings are misnamed. Fields called success and failure actually count messages received from and sent to a contact, and recordSuccess bumps failureCount while recordFailure bumps successCount. The code reads as a bug even though totals come out right. I want names that say what is counted, so screens and future callers stop misreading them, with stored settings still loading unchanged.

Right now recordSuccess increments failureCount and recordFailure increments successCount. The doc comment admits the swap and points out that getTotalCount is the same either way. Anyone reading the screens that show these values, or adding a new caller, will pick the wrong method or the wrong field. What the two counters really track is messages sent to and received from the contact. So I will rename the fields to receivedCount and sentCount and the methods to recordSent and recordReceived. The mapping keeps today's behaviour exactly: the slot recordSuccess bumped becomes sentCount, and the slot recordFailure bumped becomes receivedCount. I prefer this to fixing the swap inside the old method bodies, because the success and failure names would still be wrong.

I leave the read and write order alone. The first int after flags is still the former successCount, now receivedCount, and the second is sentCount, so existing records load without a version bump. Because the fields are public, RelationshipListScreen and ProfileScreen need their reads renamed, and every caller of the old record methods needs a look to confirm it is a send or a receive path. Some local names and comments there still say success and failure, which is probably worth a later pass. A test should round-trip a record and check both counters keep their values. It should also check that recordSent touches only sentCount, recordReceived touches only receivedCount, and getTotalCount sums the two.